The error-log upload mapper is hard to read and fragile. Its default branch builds the upload chain and its empty result directly from RxJava's internal operator classes, which have opaque names and are not public API. Several ErrorLogManager members also have names that mislead: the upload method is called cancel, the preference store is called crashReporter, and the registry and key-map names are swapped. The mapper should behave exactly as it does now, but be written against the public Completable operators and use member names that say what each member holds.

In the default branch, the mapper reads the stored log for the id from manager.crashReporter, which is really a preference store. It looks the id up in the registry's hashCodeMap, appends NUMBER_OF_EVENTS, sets manager.reporter to true and calls manager.cancel(v). That call starts the upload. The result is wrapped in the internal completable class f_2 with CallbackDispatcher 12, and then .l(DispatchRunnable 1) and .k(BatchRunnable 3) are chained. When no log is stored, the mapper removes the id and returns h_2.n, the internal completed instance. Case 0 also calls cancel. Both calls are misleading, because the method uploads.

I plan to express the chain with public operators: doFinally for the f_2 wrapper, doOnError for l and doOnComplete for k. Completable.complete() replaces h_2.n. I am taking l as the error hook and k as the completion hook from the wrapping pattern, so I need to confirm that mapping before I commit. If I swap them, DispatchRunnable 1 and BatchRunnable 3 fire on the wrong outcome. The other presenters use the same f_2-to-doFinally mapping, so this file follows the same approach.

For names, cancel becomes uploadLog and crashReporter becomes preferences. The registry holding hashCodeMap becomes logMap, and the removable key map becomes errorLogKeys. This swap is easy to get backwards, so ErrorLogManager's declarations and every other user of those fields have to change in the same step. The reporter flag becomes consoleEnabled. A test should check three things. After a successful upload, BatchRunnable's effect happens and DispatchRunnable's does not. On failure, the reverse holds. The finally callback runs in both cases. The no-log path should also be covered: it clears the id from the preferences, the key map and the registry, then completes at once.